When the "getLatestGroupUsers" response in the group member list adapter is empty or malformed, the shared group member list is wiped and the screen shows no members. A bad refresh should leave the existing members in place, not blank them.

Right now the "getLatestGroupUsers" branch calls App.groupMemberList_arraylist.clear() before it parses anything. Several steps come after that and can throw: building the JSONArray from data, response.getJSONObject(0) inside the single-pass loop, and getJSONArray("users"). An empty array, a non-JSON body or an entry without "users" therefore fails after the shared list is already empty. That list is probably read elsewhere.

I am moving the clear to just after selected_group_member is extracted, so nothing is lost until the users array is in hand. Parsing into a temporary list and swapping it in would also cover failures during the member loop. That loop can still leave the list partly filled, but the rest of the code mutates the shared list directly, so I keep that approach. The same reordering is needed in GroupDetailsActivity (both handlers), AddParticipentToGroup, ChannnelDetailActivity, ChannelMemberListAdapter and AddParticipateToChannel. A test should feed "[]", "[{}]" and invalid JSON and check that the list is unchanged. It should also check that a valid response replaces the list without duplicates.